The speech-recognition dialog's "settings" action, shown when there is no network, opens wireless settings by way of a hand-typed action string. That is fragile and hard to check against the platform. It should use the framework's own definition of the wireless-settings action, with no change in behaviour for users.

In USCRecognizerDialog, the onSetting callback builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". It starts that activity from this.dialog.context, then cancels this.dialog.dialog. The literal works, but a typo in such a string fails only at runtime, when no activity matches. Nothing flags it at build time, and it hides what the intent is meant to do. The framework already exposes this action as Settings.ACTION_WIRELESS_SETTINGS, so I reference that constant and import android.provider.Settings. Its value is the same string, so the intent that reaches the system should not change.

I keep the same settings screen. Pointing it at a Wi-Fi or mobile-data page would be a behaviour change, not a cleanup. The context it starts from and the dialog cancel stay as they are. Other hard-coded intent action strings in the project could get the same treatment, but those still need a look. A test can assert that onSetting starts an intent whose action equals Settings.ACTION_WIRELESS_SETTINGS, and that the dialog is cancelled afterwards.